Practice mode gets stuck when a topic's saved page lands on a question that cannot be solved from its given values. An example is a problem asking for momentum when only a time is given. The activity keeps trying to show that page and never settles on a usable one. Instead, opening practice for such a topic should drop the saved position back to the first question (index 0), so users are not trapped. There should also be a regression test that pins this behaviour down.

PracticeActivity stores the current page per topic in preferences under a key like "question_index_of_" plus the lower-cased topic name. On launch it probably reads that index and generates the question in the background. When the target variable cannot be derived from the supplied variables, question generation probably fails or retries without limit, and the saved index is never corrected. The user then reopens into the same broken page. The fix I want is simple: when the activity finds it cannot build a solvable question for the saved page, it writes 0 back to that preference. Quietly skipping to the next page could loop through a topic that is entirely unsolvable. Resetting to 0 is a clear recovery point. The exact failure path in the generation code still needs a look, so the reset happens where the failure is detected, not only as a guard at startup.

To test this I want a topic that is certain to be unsolvable. I insert a PROBLEM row with ID 99 for a made-up topic "Nowhere". It targets variable 6, with only variable 5 given (range 1 to 9), which is momentum from a time alone. Then I seed the preference with 5 and launch the activity with that topicName. Generation runs off the main thread, so the test loops up to 200 times. Each pass idles the main looper by 50 ms, sleeps briefly, and stops early once the preference reads 0. The test then asserts the saved index is 0.

Separately, I am dropping the leftover scratch test that printed output and made one assertion.